When a page in a multi-webview screen has registered a backButton listener, the hardware back button is handled the wrong way round. With history, the page is told it can go back, but the native side probably acts on the press as well. With no history, the press is swallowed and the screen never closes. The page should handle back itself while it has history, and the screen should leave once there is none.

In AppInfoPlugin's back handling, when a backButton listener exists, the code reads bridge.webView.canGoBack(), sends that value to the listener with notifyListeners, fires the document backButton event, and then returns early only if canGoBack is false. That condition is inverted. When the page has history and will navigate back on its own, the handler falls through to whatever default handling follows, probably a native goBack or finish, so the press is acted on twice. When there is no history, it returns, so nothing closes the activity and the user is stuck. The fix is to return when canGoBack is true and fall through otherwise. I'm not moving the decision elsewhere or adding a flag: the data sent to the listener already carries the right value, and only the branch is wrong.

The test should run against a MultiWebViewActivity opened with isFromApp and a url, not only the main activity. It registers the backButton listener, then makes a synchronous AppInfo call so I know the plugin thread has taken the listener before I press back. With two history entries, one back press should answer the listener with canGoBack true, leave the shadow webview's goBackInvocations at zero, and keep the activity open. After going back once, so there is no history left, a second press should finish the activity.